The example test prints section headings numbered as "Job 1", "Job 2" and "Jobs 3 and 4", and its class comment opens with "The start:" and talks about "each job". The numbering reads like an internal work plan rather than a description of what the example covers, and it goes stale whenever sections move. The headings and the comment should name each SDK use by what it is, with no job numbers.

The class comment says the example "does the app's and Google Play services' part for each job". Inside the test, each section announces itself with a numbered heading: "Job 1: command queue" before the TrackingService.start block, "Job 2: geofence transition" before the BackgroundGeolocation geofence block, and "Jobs 3 and 4: plug-ins and licence" before the PluginLoader, LicenseChecker and SettingsManager prints. The numbering is never used for anything else. It adds noise to the output and ties the text to an ordering that means nothing to a reader. The combined "Jobs 3 and 4" label shows how awkward this gets. I am keeping the descriptive part of each heading and dropping the number, so the sections read "Command queue", "Geofence transition" and "Plug-ins and licence". The comment becomes "for each use of the SDK", which says what the sections actually are.

This only changes printed strings and a comment. The calls, the log capture through printLogs and ShadowLog, and the looper idling stay exactly as they are. The indented "  start:" and "  enabled after:" detail lines keep their format. Nothing asserts on these headings here, and the run instruction in the comment is unchanged. If any script or doc greps the output for "Job 1" and the other old labels, it probably needs a look.